Document rows in the vault only show the PDF icon when the file name ends in a lowercase ".pdf" that Android's URL-based extension lookup accepts. Files such as "Report.PDF", or names that lookup may reject, show no PDF icon. Every PDF should get the icon, whatever the case of its extension.

In DocumentVH's bind code, the path comes from the local file if there is one, and otherwise from the cloud file's name. It is passed to MimeTypeMap.getFileExtensionFromUrl, and the result is compared with "pdf" exactly. That comparison is case-sensitive, so an uppercase extension never matches. The helper also treats its input as a URL. It probably returns an empty string for plain file names that contain characters it does not expect, such as spaces, and cloud names often contain those. So a real PDF can miss its icon.

The path is only used to read its extension, so I take the text after the last dot myself and compare it with "pdf" ignoring case. That removes the need for the MimeTypeMap import. A name with no dot yields an empty string, so it does not match. A null path also compares as false, so the current null handling stays the same. Tests should check three things: an uppercase ".PDF" cloud name gets the PDF drawable, a PDF name containing spaces does too, and a non-PDF document does not.